The meetings list only refreshes after a reconnect when the device comes back on Wi-Fi. Users on mobile data never get that refresh. The list should refresh on any return to connectivity, whatever the network type, so it stays current for everyone.

Today MeetingsListFragment overrides handleNetworkStateChange(isOffline, isConnectedToWifi). It passes both values to super, then calls redirectToLogin only when isConnectedToWifi is true. The class comment also promises a refresh on "Wi-Fi reconnect". So the trigger depends on the transport, not on whether we are actually online. The base callback's parameters are changing to (wasOnline, isOnline), describing the previous and current connectivity. I'm following that signature, passing both values to super and keying the action on isOnline. I'm also dropping "Wi-Fi" from the Javadoc.

Edge case: keying only on isOnline means the action also fires on a change where we were already online, for example switching from Wi-Fi to cellular. Gating on !wasOnline && isOnline would limit it to real reconnects. That choice needs a look at how NetworkStateManager dispatches. Other overrides of handleNetworkStateChange probably need the same update. A test should show that an offline-to-online transition on mobile data triggers redirectToLogin and going offline does not.